The App class exposes two accessors for the current user: getUser() and a getUser_2() whose doc says it is the same user. Callers are split between them, and that invites confusion. There should be one way to reach the current user, and every caller should use it.

Right now App.getUser_2() only delegates to getUser(), so the two are interchangeable. The survey dialog still reads the popup's title, text, images and buttons through getUser_2(), and so do the home activity, menu, splash, services-for-you screens, requests and at least one test. The second name adds nothing and suggests a difference that isn't there. I'll delete getUser_2() from App and point every caller at getUser(). I prefer this to keeping the method as a deprecated alias, because an alias would leave the two names in place.

Since the methods return the same object, behaviour stays the same. In SurveyDialog the popup must still be non-null when the view is built, and that is guarded by the getPopup() check in displaySurveyDialog. Removing the method makes any missed caller fail to compile, which covers the files not listed here. Existing tests such as ProfileTest should pass unchanged once they call getUser().